The Compose content lambdas, such as the media-title one behind the profile media sheet, are typed against short, unclear aliases instead of the standard Kotlin function types, Compose's Composer and Kotlin's Unit. The same concept also goes by different aliases in different packages. Reading any of these classes means guessing what each alias stands for, and they cannot be checked against Compose's documented API. I want these lambdas written against the real Kotlin and Compose types and composer method names, with rendering behavior exactly as it is today.

Right now MediaTitleContent implements p_2 and stores its callback as l_2. It casts the composer argument to j_2 and then to f0_2, and it returns v_2.a. On the composer it calls T, f, O, m0 and W. From how they are used, these are clearly the two-argument function type, the one-argument function type, the Composer, and the Unit singleton. The composer calls are the restart-skip check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The back handler is cast to lj1.a_2, which is the no-argument function type. The sibling lambdas show the real problem: TabLabelsLambda spells the same concepts as wj1.p_2, wj1.l_2, app.sync3.j_2, app.sync3.f0_2 and app.lazy2.v_2. So one type carries several names depending on the package. That is why these classes are hard to read and easy to get wrong.

The fix is to write against Function1, Function2 and Function0 from kotlin.jvm.functions, against androidx.compose.runtime.Composer, and against kotlin.Unit.INSTANCE. I could add better-named local aliases instead, but that only puts another layer of indirection on top of the existing ones. Using the real types lets a reader check each call against Compose directly.

One point needs care. The skip check is written T(forceFlag, shouldRun), while Compose's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. When I rename the call, the arguments must swap to shouldExecute(shouldRun, forceFlag). Carrying the old order over would not even type-check, but the swap is the detail to get right. The other renames map one to one: f becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The composerImpl local turns into a redundant cast from Composer to Composer. That is harmless, and keeping it keeps the shape of each branch the same.

Several names I leave as they are because they are not part of this concern. p3.i_2.a stays as the "nothing stored yet" marker, and it still needs a look that it is the same sentinel the Composer's rememberedValue returns. p3.p_2.J was already written fully qualified, so dropping the lj1.p_2 import does not disturb it. The other helpers also keep their current names: y91.a_2.c for the plural string, h11.b_2.g for the top bar, fd0.b_2 for the back handler, and the ProfileMediaScreenKt calls. Behavior must not move at all. Kind 0 still draws profileMediaSheet. Kind 1 still uses mediaCount both as the plural quantity and as the format argument, and it rebuilds the back handler only when eventSink changed or nothing is stored yet. The default kind still passes canSend, isSending and eventSink to smashButtonRow. The three-argument constructor still forces kind 0.

The same rewrite has to happen in UpsellModalContent, ComposeContentLambda and TabLabelsLambda, and in the other lambdas that use these aliases. Each one needs the same argument swap wherever it calls the skip check. Where a field is held as a shared supertype and cast per kind, as with UpsellModalContent's onAction, the doc comments that name the expected callback type should switch to the Kotlin names so they stay accurate. The calling code that builds these lambdas probably already passes standard Kotlin function objects, but each construction site needs a check that it still compiles against the new constructor parameter types.

For tests, compiling is the first check. Beyond that, I want composition tests on the media title lambda. When changed has its low two bits equal to 2, kind 1 and the default kind should skip and draw nothing. Otherwise kind 1 should render the pluralized title with the count in the text. The remembered back handler should survive recomposition with the same eventSink and be rebuilt when eventSink changes. Pressing back should deliver the event to eventSink. Kind 0 should always render the full sheet.